Several identifiers across the app are misspelled. The application's server URL getters are named "Sever" instead of "Server" (getSecondSightSeverURL, getBaseSeverURL). The push helper is saveSubsribeUrl. The camera torch methods use "Toach". A dialog tag constant has a doubled underscore. In the lobby screen, a local list of other users' cache entries is named myCache. These names make the code harder to search and read, and they invite people to copy the typos. I want the spellings corrected everywhere they are declared and called. Behaviour, URLs and stored values must not change.

In the lobby activity, every call that needs the SecondSight endpoint goes through getSecondSightSeverURL() on the application. That covers ApiKeyTask after the FCM check, both branches of the FCM registration result, DeviceRegisterTask after the API key arrives, the re-fetch after clearing other users' caches, and SupportRejectTask. The auto-login path builds LoginTask with getBaseSeverURL(). After device registration, the subscribe URL is stored with PushUtils.saveSubsribeUrl, either the real URL or null depending on getUniquePush() and isFcmEnable(). All of these names are misspelled. The code works, but anyone grepping for "Server" or "Subscribe" misses them.

The cause is simply the declaration names on the application class and on PushUtils. Every caller has to follow them. I am renaming the declarations themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The callers are all inside this app module, so one coordinated rename across LobbyActivity, LoginActivity, TakingPicturesActivity, ScanQrActivity and the declaring classes keeps the build consistent.

In the DLG_TAG_OTHER_USERS branch, the list returned by databaseAdapter.getCacheOtherUser(_reqInfo.getUniqueId()) is called myCache. That is misleading, because it holds other users' entries that are about to be deleted with FileUtils.deleteFiles and removeCacheOtherUser. I will call it otherUsersCache. The loop body and the follow-up ApiKeyTask do not change apart from the getter name.

Other files need matching edits. In LoginActivity and TakingPicturesActivity, the login, ApiKeyTask and DeviceRegisterTask calls and the saveSubscribeUrl calls need the same renames. TakingPicturesActivity also implements an interface method isToachOn and calls _cameraFragment.setToachOn. Both become Torch, and the interface and the fragment declaring them must be renamed too, or the @Override stops compiling. In ScanQrActivity, DLG_TAG_NETWORK__ERROR_FAILED loses its extra underscore, and the local severUrl becomes serverUrl. The string value "network_failed" stays as it is, so any dialog looked up by that tag still matches. The Japanese comment that mentions the getter should be updated to the new spelling. I still need to search the whole project, including tests, for remaining "Sever", "Subsribe" and "Toach" references, any reflection or string-based lookups of these names, and any other implementer of the torch interface.

The edge cases are about keeping values intact. Only Java identifiers change. The URLs that are returned, the subscribe URL written to SharedPreferences, and the dialog tag strings all stay the same. That matters because an already stored subscribe URL must still be readable after an upgrade. I need to confirm that saveSubscribeUrl keeps the same preference key internally, and that no preference key or resource name was derived from the misspelled method name.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that getSecondSightServerURL and getBaseServerURL return the same values the old getters did. It should also check that saveSubscribeUrl writes and clears the same preference as before, including the null case used when FCM handles push. Finally, it should confirm that isTorchOn reflects what setTorch last set. A quick pass through login, auto-login from the lobby and the camera torch toggle would confirm the wiring.